When Thaumic Energistics is installed, our multiblock ports cannot exchange essentia with its ME network. Essentia stays stuck in the ports or never reaches them. We want the ports to act as essentia endpoints that Thaumic Energistics can see whenever that mod is present. Without it installed, nothing should change.

Right now the constructor in GoldenTweaks registers compat hooks only when the matching mod is present. Avaritia ports get GTPortCapabilities::register on the mod bus if avaritia_more_items is loaded, and the mio_icif block follows the same pattern. Nothing hooks our ports into Thaumic Energistics, so its essentia handling probably does not treat them as endpoints. I'll add a provider class under compat.thaumicenergistics and register it the same gated way, with a check for "thaumicenergistics" in ModList. I'm listening for FMLCommonSetupEvent instead of a capability event because the Thaumic Energistics endpoint lookup probably wants a provider registered once at setup, not a capability attached. I still need to check how its API expects that registration.

Keeping every Thaumic Energistics reference inside the provider class, reached only through the guarded method reference, stops class loading from failing when the mod is absent. The provider itself has to deal with ports that have no essentia storage. A test should confirm that an ME network can pull and push essentia through a port, and that the game starts cleanly without the mod.